In the Login settings parser, the branch that handles the "MAX_ALERTS" key stores its parsed value in a local named `maxRetries`. The value actually sets the maximum alert count, so the name misleads anyone reading or changing this code. Rename the local to match its purpose. Behaviour must stay exactly the same.

In the "MAX_ALERTS" branch, the code parses `jsondJson.getString(key)` with `Integer.parseInt` into an Integer local called `maxRetries`. It defaults to 0 and stays 0 on a NumberFormatException. When the value is non-zero it goes to `setMaxAlertCount`. Nothing about retries is involved, so the name suggests the wrong setting. It was probably carried over from a similar block. I will rename it to `maxAlertCount` to line up with the setter it feeds.

This is a pure rename inside one block. The default of 0, the swallowed NumberFormatException, the `!= 0` guard and the call to `setMaxAlertCount` all stay as they are. The comment about "max_wl" and similar keys still holds, so I leave it alone. The variable is block-scoped, so nothing else in the file needs to change. A test should confirm that nothing changed in behaviour. A numeric non-zero MAX_ALERTS should update the max alert count. A value of 0 or a non-numeric value should leave the existing setting untouched.